Across the app, the intent extra names, SharedPreferences keys and the "success" response code are written as raw literals wherever they are used: "key_extra_general_type", "userToken", "code", "userAvatar", and the bare 0 compared against response codes. The login screen, main screen, AI chat screen and the personal fragment each repeat these by hand. A single typo would break login state or navigation without any compiler warning. Every place should refer to one shared definition of each key and of the success code, and the stored values and runtime behaviour should stay exactly as they are today.

The login screen currently passes its "stay" flag with the literal "key_extra_general_type" in actionStart and reads it back with the same literal in the login success callback. Three separate callbacks decide success with `t.code == 0`: login, getUserInfo and getSmsCode. The token, user code and avatar are written under the literals "userToken", "code" and "userAvatar". AiChatActivity reads "code" and "userAvatar" back. MainActivity writes "code" too and uses "key_extra_general_id", "firstLaunch" and "aiControl". Nothing ties a writer to its reader except matching spelling.

The cause is plain duplication. The project already has an ExtraKey holder in its common package, and LoginActivity already uses ExtraKey.KEY_GENERAL_REQUEST_CODE from it. Extras therefore belong there as constants such as KEY_EXTRA_GENERAL_TYPE, KEY_EXTRA_GENERAL_DATA, KEY_EXTRA_DOC and KEY_EXTRA_GENERAL_ID. Preference names need a matching SharedPreferencesKey object beside it. The success code fits in a StatusCode object under the http package, next to the other networking types. I prefer named constants to typed helper functions (say, a getUserToken() accessor). Constants keep the existing SharedPreferencesUtils and ControlUtils calls unchanged and make the edit a purely mechanical substitution, which is easy to review for behaviour preservation.

The main edge case is that each constant must hold exactly the string it replaces. Users already have values stored under "userToken", "code", "userAvatar", "firstLaunch" and "aiControl". Renaming any of them would quietly log people out, show the privacy dialog again, or drop their saved avatar. HTTP_REQUEST_SUCCESS must equal 0 and have the same type as `t.code`, so the comparison means the same thing. The extras are shared between sender and receiver in different classes: AiChatActivity's two actionStart overloads and its initPresenter, and MainActivity's onNewIntent with whoever sends it the page index. Both ends have to move together. Any sender still using the literal keeps working only because the value is identical. I'll keep the surrounding behaviour as it is: a successful login still saves the token before getUserInfo, the "stay" check still defaults to false, and an empty avatar still isn't written.

Beyond this file, MainActivity, AiChatActivity and Index4Fragment get the same treatment. Other places that probably still hold "code", "userToken" or `== 0` checks need a search across the project, because any I miss will keep working only as long as the literal matches the constant. StatusCode may also be a natural home for other codes later, but I'll add only the success value for now.

A test should pin the constant values themselves: SharedPreferencesKey.USER_TOKEN equals "userToken", CODE equals "code", USER_AVATAR equals "userAvatar", FIRST_LAUNCH equals "firstLaunch", AI_CONTROL equals "aiControl", ExtraKey.KEY_EXTRA_GENERAL_TYPE equals "key_extra_general_type", and StatusCode.HTTP_REQUEST_SUCCESS equals 0. A test should also start LoginActivity with stay = true and confirm the extra reads back true, so MainActivity isn't launched.